The generated DBFlow table adapters for Measurement, MeasurementValue, Device, Alert and UserMeasurementType do not call the library's real API. They look up adapters, build their existence queries and form their primary-key conditions through short, unclear method names. Because of this the persistence layer cannot be wired up against DBFlow: a measurement cannot be saved, checked, updated or deleted along with its values. The MCareDatabase, with its five tables, its converters and its version 3 migration, should register and work through FlowManager. Local measurement storage and syncing depend on it.

Each table adapter is a ModelAdapter subclass. In Measurement_Table, the type converter getter fetches its own adapter through FlowManager.f(modelClass) and casts it so it can return dateConverter. The cascading overrides of save, insert, update and delete, with and without a DatabaseWrapper, fetch the child adapter through FlowManager.g(MeasurementValue.class) before calling saveAll, insertAll, updateAll or deleteAll on model.getValues(). exists() chains SQLite.b().a(Measurement.class).a(...) with the primary clause. getPrimaryConditionClause builds its condition with clause.b(id.b(model.getId())). I can't tell what these one-letter names are meant to be. They probably don't match anything DBFlow exposes publicly. The intent is clear from context, though: look up a model adapter, select from a table, filter with a where clause, and AND an equality on the id.

The fix is to use the library's named API: FlowManager.getModelAdapter for both the self-lookup and the child lookup, from and where in exists(), and and plus eq in the primary clause. I want to keep the behaviour exactly as it is. The exists() guard stays as it stands: an id that is either null or greater than zero is what lets the query run. The delete overrides still call setValues(null) afterwards, and each override still returns only the parent's result. I'm leaving SQLite.b(), OperatorGroup.h() and the trailing .c(wrapper) alone because they are outside this rename. They still need a look to confirm what they resolve to. I considered caching the MeasurementValue adapter in a field, but the per-call lookup is what the surrounding code already does, and the goal here is correctness of the calls, not restructuring.

The same pattern exists in MeasurementValue_Table, Device_Table, Alert_Table and UserMeasurementType_Table, so they change the same way. In UserMeasurementType the key is measurementTypeId rather than id, and that condition keeps its column. Device_Table has the same converter lookup for booleanConverter. The repository's delete query also has to be written in named calls. Its where takes uuid and deviceId equalities, and the follow-on id condition becomes an or. In getMeasurements, the chained condition on the zero UUID becomes an or as well. I'll check that this matches what those queries are meant to select.

For these adapters to be reached at all, FlowManager.init has to find the database registration. So I'm adding a GeneratedDatabaseHolder that puts a BooleanConverter and a DateConverter into the holder and constructs MCareDatabase_Database. That definition adds Migration3 at version 3 and the five adapters, and it reports the name and version. MCareDatabase's companion therefore needs NAME and VERSION constants, with VERSION set to 3 since Migration3 adds localPhoto.

Edge cases: the cast in the converter getter only holds if getModelAdapter(Measurement.class) returns this very adapter instance, and registration guarantees that. The array passed to where must still behave as the varargs single clause. Saving with a null values list must skip the child adapter entirely.

A test should initialise FlowManager against an in-memory or test database. It should save a Measurement with two values and see both children persisted. It should see exists() true for a saved id and false for an unsaved positive id. It should delete and find no values left and model.getValues() null. It should check that the primary clause renders an equality on the id column. For UserMeasurementType, the clause should be keyed on measurementTypeId. An upgrade from a version 2 file should gain the localPhoto column.